The in-call screen's activity has several misleading or misspelled names. Examples are a local called `string`, parameters called `bool` and `from`, and methods spelled `statTimer` and `setCallStatusOnMainTread`. There is also a stray `getWindow().getAttributes()` call whose result is never used. Together these make the call-flow code harder to read and search. I want the names to say what the values and methods are for, the typos fixed, and the dead statement gone. Behaviour of the call screen, timer, speaker toggle, DTMF pad and status text must stay exactly the same.

The activity works, but its names get in the way. `getCalleeNumber` builds the cleaned digits into a local called `string`, which only repeats its type. `hitIvrRequest(String from)` passes `from` to `setDestinationNumber`, so the parameter is named for the wrong end of the call. `setSpeakerFunction(Boolean bool)` and `functionAfterDTMFpad(boolean bool)` take flags whose meaning you can only learn by reading the bodies. The first turns the speakerphone on when the flag is true. The second hides the balance, status and controls to show the pad when it is true.

Two method names are misspelled. `statTimer` is meant to be "start timer", as its own doc comment says. `setCallStatusOnMainTread`, with a parameter `statusOnMainTread`, is meant to be "Thread". Misspellings like these break searches and invite copies of the same typo.

I'll rename the local to `number`, the parameters to `destinationNumber`, `speakerOn` and `openPad`, the methods to `startTimer` and `setCallStatusOnMainThread`, and the status parameter to `status`. I'll also update the `@param` tag so the Javadoc matches. I'm renaming rather than adding wrappers or deprecated aliases because all of these are private or only used inside this activity, so keeping old names around would only preserve the mess. `hitIvrRequest` is public, but changing a parameter name doesn't affect callers in Java.

Separately, in the sensor and wake-lock setup there is a bare `this.getWindow().getAttributes();` whose return value is discarded. Getting the attributes has no side effect on its own, so the statement does nothing and I'll drop it. The proximity sensor lookup and the `PowerManager` wake lock around it stay as they are.

Each renamed method has to be updated at every call site. `statTimer` is called from the runnable that marks the current call as picked and records its start time. `setCallStatusOnMainTread` is called from `onTrying`, `onRinging` and `onHangup`, with "Calling...", "Ringing..." and "Hang up". I still need to search the rest of the project for anything else calling these names, though being private makes outside callers unlikely. `hitIvrRequest` keeps its name, so its callers are untouched. None of the string literals, the `trimLeadingZeros` and `getOnlyDigits` chains, the `MODE_IN_CALL` setup, or the `min >= 6` rate-app check change.

There's no new behaviour to test, so the main check is that the project compiles with no dangling references. A quick manual pass over a call should then show the same sequence as before: "Calling...", then "Ringing...", the timer starting on pickup, the speaker toggle and DTMF pad switching correctly, and "Hang up" at the end. If there are existing UI or unit tests for the status text or the IVR request, they should pass unchanged. A test for `getCalleeNumber` with and without zero-trimming would lock in that renaming the local left its output unchanged.